The call keep-alive service's running flag and React context are reached through Java-style getter and setter calls in the end-call receiver, the headless JS module and the main activity. Those should become plain Kotlin property reads and writes, so call handling keeps building and works as before.

Today CallEndBroadcastReceiver marks the service stopped with CallKeepAliveTaskService.setServiceRunning(false), then brings the app to the foreground. In sendEventToJS it fetches the context with getReactContext(). HeadlessJsModule calls setReactContext in its init block and again in startKeepAliveTask. MainActivity checks isServiceRunning() in onResume and again when the app goes to the background. I want the service to expose isServiceRunning and reactContext as mutable properties on its companion, and every caller to assign and read them directly.

I could keep the old functions as wrappers. But in Kotlin, functions like getReactContext or isServiceRunning() would probably clash on the JVM with the accessors the properties generate, so every call site moves together. Behaviour should not change. The flag is still cleared before the app is foregrounded, and sendEventToJS still falls back to the application context when the service's context is null or its instance is not active. A test should check three things: an end-call broadcast leaves isServiceRunning false, onResume sends the visibility intent only while the service runs, and the context set by HeadlessJsModule is what sendEventToJS picks up.